CountDownButton reads its XML attributes by raw position numbers 0 through 3 rather than by their names. This only works while the order of attributes in the styleable declaration stays the same. Reordering or adding an attribute would silently map countFormat, countTime, countTimeInterval or enableCountDown to the wrong values. The attributes should be looked up by name, and behaviour should not otherwise change.

Right now initAttributes gets the TypedArray for R.styleable.CountDownButton and reads it with literal indices. Index 0 is treated as the count format string. Index 1 is the count time, read as a float with a 60000 fallback, and only when a value is present. Index 2 is the interval, with a 1000 fallback. Index 3 is the enable flag, defaulting to true. These positions depend on the order in which the styleable lists its attributes. Nothing in the code ties index 1 to countTime. The comments even say "attribute 0" and "attribute 1", which tells a reader nothing. The generated R.styleable.CountDownButton_* constants already hold these positions by name, so I'll use CountDownButton_countFormat, _countTime, _countTimeInterval and _enableCountDown. I'll keep every fallback and condition as it is. The hasValue guard on countTime should still leave countDownMillis at 0 when the attribute is absent, which keeps the countdown off because it has to exceed intervalMillis.

I'm inferring the name-to-index mapping from the current numbers. I still need to check the attrs declaration to confirm that index 0 really is countFormat and so on, because the constants take whatever order is declared there. The comments should also name the attributes. A test could inflate the button with each attribute set on its own and check the result: the format, the countdown duration, the interval, and whether the countdown is enabled. It should also cover leaving countTime out, which should keep the countdown disabled.